Some of the my-page network calls (sending my info, the profile upload calls) never report back when the HTTP response is unsuccessful, and the profile upload calls also stay silent on a network failure. The UI then waits forever with no error shown. Every request should end by notifying the caller, with a failure callback on any error path.

In these Retrofit callbacks on MyPageRepository, onResponse handles only the successful branch. It reads the body, and if the body is null it falls through the elvis to callbackListener.failed(failedMessage). When response.isSuccessful (or whatever guard the if uses) is false, nothing is called at all. Likewise, the two profile upload onFailure handlers only log through BPLogManager.e and never invoke the listener. The caller's listener never gets a result on those paths, so spinners or pending state on the screen probably never clear.

The smallest consistent fix is to add an else to each guarded if that calls callbackListener.failed(failedMessage). The two upload onFailure handlers also need that call after the log. That matches the existing failure handling. I could restructure this into a shared response handler, but the other methods follow the same shape, so I'll keep the edit local. It still needs a check that the first method's onFailure already calls failed. Tests should mock a non-2xx response and a thrown IOException for each call. Each case should assert that failed is invoked exactly once and that success is not invoked.